When the Mine tab reloads the student profile and the server refuses the request, for example after the session token expires, the "my info" entry starts using the refused response. Opening it then shows broken or empty details. The entry should keep opening the last profile that loaded successfully until a new one passes the checks.

In the code-10 branch of the response handler, the response is cast and stored straight into the `studentInfoDTO` field. Only then does the handler run `CodeConfig.checkCode` on the outer code and message and `CodeConfig.checkDataCode` on the data code. The views are updated only when both checks pass, but the field is already overwritten whatever the result. The info click reads that field, so after a refused reload (the Mine tab reloads on resume) it gets the rejected DTO instead of the profile that is still on screen. I'll cast into a local variable, run both checks against it, and assign the field only inside the innermost branch, just before the views are set. That way the field and the views always describe the same data.

I could clear the field on failure, but then the click would do nothing even though a valid profile is showing, so keeping the last good value is better. The field comment needs to say that only checked data is kept. A test should log in, let the name load, set an expired token, pause and resume, wait for the refusal toasts, then click the info entry and check that the intent still carries the earlier name.